Ad setup in BranoliaAD reads the AdMob and Domob publisher IDs from string resources by casting the styled CharSequence from getText to String. This can throw a ClassCastException if the resource carries styling. Both IDs should be read as plain strings so the ad banners load reliably.

When the ad type is "admob" or "domob", the setup code pulls the publisher ID from resources with getResources().getText(R.string.admob) or getText(R.string.domob) and casts the result to String. The ID goes to the AdView constructor or to DomobAdManager.setPublisherId. getText returns a CharSequence that may carry style spans. For a plain resource it happens to be a String, so the cast works today. If anyone ever adds markup to those strings, or the platform returns a spanned type, the cast throws at runtime and the ad area stays empty or the activity crashes.

Resources.getString returns a String directly, with styling dropped. That removes the cast entirely and states the intent, which is a raw ID. I could keep getText and call toString() on it, but getString is the standard call and reads more cleanly. Nothing else in the layout handling changes. A test should check that both branches hand the exact ID text to the ad SDK, including when the resource value has markup in it.